The in-app purchase code still carries names from a sample donut-store app. The Amazon controller's purchase method logs itself as "buyDonuts" and even "buyDOnuts". Anyone reading the logs is pointed at a method that doesn't exist. The log text should name the generic purchase path, matching the Google controller.

In the Amazon controller, the purchase method sets isProcessing, stores item_offer_id in itemOfferId, logs the SKU and calls PurchasingManager.initiatePurchaseRequest with product_id. Its debug and info messages still say "buyDonuts" and "buyDOnuts", which are leftovers from sample code. The Google controller's purchase path has the same leftover in its "IAB -> buyDonuts" messages and a field named SKU_DONUT. In the same pass I'm renaming those to "buyProduct" and currentSku, so both controllers' log prefixes line up.

Here only the two log strings change, to "buyProduct". No control flow or arguments are touched, so the purchase request behaves exactly as before. The odd info line that prints an empty "requestState ()" is left alone, because it is out of scope for a naming cleanup. Nothing should assert on these log strings. I'd still grep for "buyDonuts" in case a log filter or test depends on it. No behavioral test is needed.